The equipment screen keeps its list of OtherEquipment objects in a field called mStringList. The name suggests a list of strings, which it is not, and that makes the click handler, the network callback and the list adapter harder to follow. Several other screens have the same problem with vague or misleading names. I want this field to have a name that says what it holds, so the code is easier to read and maintain. The screen should behave exactly as it does today: loading, tapping a device to rename it, and showing names.

In this activity, one field holds the list of OtherEquipment items. It starts as an empty ArrayList. The network callback replaces it with equipment.getData() when the status is 1. The item click handler reads the item at the clicked position into device. After a successful rename, the name is written back into the item at mPosition. The inner ListAdapter uses the field for getCount and for filling device_name_data in getView. Calling all of this mStringList is misleading, because every element is an OtherEquipment with getName_ and setName_, not a string. The fix is to give the field a name that matches what it holds, and equipmentList does that.

I'm keeping this a plain rename, not a restructure. I could hand the list to the adapter, or make it final and clear and refill it. But the callback reassigns the field, and the adapter reads the field directly every time it is called. Changing either of those would change how updates reach the ListView, and that is outside the scope here. Renaming keeps that behaviour exactly as it is. The cleanup elsewhere follows the same approach, for example rankList in the ranking screen.

Because the field is referenced in several places, every read and write has to move to the new name together: the declaration, the click handler's guard and get, the assignment in onResponse, the setName_ call after renaming, and both adapter methods. The compiler will catch any I miss inside this class. I still need to check whether anything outside the class, such as reflection or a subclass, refers to the old name, though that is probably not the case for a private field.

There is no logic change, so a test should confirm that behaviour is unchanged. After a status-1 response, the list shows the returned devices. Tapping an item fills the edit field with that device's name and switches the header to the rename layout. A successful rename updates the displayed name at the tapped position.